Sync tasks report their outcome through the old `SyncTask.Result` enum, which offers only SUCCESSFUL or FAILED. The sync pipeline is moving to a shared result model that can carry more detail about a successful run. FeedItemSyncTask, along with the other deprecated-sync tasks, should report through that shared model so every task speaks the same result language. Its current success and failure behaviour must not change.

Right now `FeedItemSyncTask.call()` returns `Result`. It starts `finalResult` at `Result.SUCCESSFUL`. It returns `Result.FAILED` early in two places: when fetching likes from remote throws a RuntimeException, and when fetching the feed item from remote throws one. The base `SyncTask.call()` contract is probably being switched to `SyncTaskResult` in `fi.velvotro.polarflow.models.sync`, so this override has to follow it or it stops compiling.

I'll make the mapping mechanical, the same way the other tasks do it. SUCCESSFUL becomes `SyncTaskResult.Success(false, false)`. FAILED becomes the `SyncTaskResult.Failed` object, which Kotlin can reference directly.

`finalResult` needs an explicit `SyncTaskResult` type. If it were inferred as `Success`, a later assignment of `Failed` would not compile. I don't yet know what the two booleans on `Success` mean. This task has no extra information to report, so false/false keeps today's plain success. Any other assignment to `finalResult` in the body that still uses `Result` needs a look.

A test should check two things. A RuntimeException from either remote call yields `Failed`. A normal run yields `Success` with both flags false.